When the CSJ network is configured with an empty video ID, asking it to show a rewarded video should tell the caller it failed. The listener should get an error with type 2, code 400 and "codeId is empty", so a game never waits on a video that cannot load.

The CSJAdTest helper `ad(screenID)` lets a test vary the splash ID, but it always fixes `videoID` at "902"'s neighbour, "903". So `showVedio` never runs with a bad code ID, and I can't see from the tests what a caller gets then. It probably hangs silently or fails in a way that never reaches `MultiRewardListener.onError`. I'll have the helper reuse its one argument as `videoID` too, instead of adding a second parameter. Existing calls like `ad("801")` still give a valid video ID, so the `done2` expectation keeps holding.

The test should then call `ad("")`, advance the clock by 1000 ms, and expect exactly "err2,400,codeId is empty" in `Recorder.got`. That pins down the network type, the code and the message, and shows that no completion is also reported. The CSJAd video path may need a look so that an empty ID reports through `onError` rather than throwing.